The navigation extensions expose two duplicate ways to get the fragment currently shown by the selected NavHostFragment: a property and a getter-style function with identical behaviour. Keep only the property, so there is one obvious accessor and callers read it consistently.

In the activity-result handler I currently get the fragment manager from the activity and call getCurrentNavigationFragment() on it. That function does the same thing as the currentNavigationFragment extension property: both take the primaryNavigationFragment's childFragmentManager and return its first fragment, or null. Having both invites drift, so I'm removing the function form and keeping the property. This handler then switches its import and reads mgr.currentNavigationFragment. The result is still nullable, so the handling that follows is unchanged. The property and the function share one JVM signature, getCurrentNavigationFragment(FragmentManager), so defining both probably causes a platform declaration clash. That is probably also why other helpers in this cleanup get @JvmName annotations.

Any other caller of the removed function breaks at compile time, so I still need to search the project and switch them all. A compile is the main check. A unit test could confirm the property returns null when there is no primary navigation fragment and returns the first child fragment when there is one.